Several getters in SubMtchEvntVDO cast the result of getVRO() to VRO before calling getField, even though no such cast is needed. Similar needless casts appear in other VDO classes. They add noise and compiler warnings. The getters should read cleanly and behave exactly as before.

In SubMtchEvntVDO, getReserved_1/2/3, getMemberId and getBcastType each wrap getVRO() in a (VRO) cast, call getField with a fixed field id, and then cast the result to XFNumeric or XFString. The outer cast is needed because getField probably returns a more general field type. The inner cast to VRO is probably redundant because getVRO() already returns a VRO or a subtype that exposes getField. The sibling VDOs drop a redundant cast on the result of getVRO().getExchApplId() and of factory create calls. I should confirm that getVRO()'s declared return type makes the cast a no-op before relying on that here.

I keep the outer field-type casts and the field ids unchanged, so each getter returns the same object. The surrounding comment warns that a wrong field type triggers a ClassCastException, and that behaviour stays the same. Nothing else needs changing. A compile plus the existing getter tests should show that values are unchanged for ids 10424–10426, 10286 and 10035.